The settle screen has three faults. If loading the order's dishes fails, it crashes instead of telling the user. Typing a discount that is not a valid number, such as a lone "." or "-", makes the text-change handling break. When a printer in the list is skipped, printing stalls and the remaining flow never finishes. The screen should show a short "获取菜品失败，请重试" message and close when dishes can't be loaded, ignore half-typed discount input, and carry printing through to the end.

In onCreate, after doGetDishesByOrderId(order_id), dishesCanOrder goes straight into FinalDishCanAdapter and is then iterated. If the fetch failed and it is still null, that iteration throws. I'll check for null right after the fetch, show "获取菜品失败，请重试" with ToastUtil.makeShortText, call finish() and return, so nothing below it runs against a null list. In the discount TextWatcher's onTextChanged, the text from discount_edit is used as a number further down. Partial input like "." probably throws NumberFormatException. I'll try Double.valueOf on any non-empty string and return quietly if it fails. The empty string keeps its existing meaning of "no change".

In the print loops, for both the Bluetooth and the ZJ printer branches, each matching printer sends work and disconnects. The chain seems to be driven by PRINT messages to handler. If the last entry in finalPrinters doesn't match, no message is sent, so I'll post Message.obtain(handler, PRINT, i, 0) when i is the last index. I still need to confirm how the PRINT handler treats arg1, so this doesn't double-trigger. Tests should cover: a null dish list closes the activity, "." or "-" leaves totals unchanged, and printing completes when the last printer doesn't match.